The view binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131493338 in DialogCommonLayout1Binding. These are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and readable.

Right now DialogCommonLayout1Binding.inflate passes the literal 2131493338 to LayoutInflater.inflate. That number only means something for one particular build of the resource table. If layouts are added or removed, the binding could inflate the wrong layout without any compile error. A reader also can't tell which layout it means. The fix is to reference R.layout.dialog_common_layout1 through the app's generated R class, com.calriria.doctor.R. The file doesn't import it yet, so I need to add the import. I could annotate the literal with a comment instead, but that wouldn't protect against IDs shifting.

Nothing else in inflate changes. It still inflates with attachToRoot false and adds the view manually when z is true. That step still requires a non-null viewGroup, and I'm leaving that behaviour as it is. The same replacement is needed across the sibling bindings, for example DialogCommonLayout2Binding and the popup bindings, each with its own layout name. Any that don't import R yet need the import too. A test should inflate each binding and check that it produces the expected root view without throwing.